The white clickable card composable and its preview carry a typo, "Withe" instead of "White". It should be spelled correctly everywhere it is declared, previewed and called. The misspelling makes the component hard to find and looks careless in a shared UI API.

This file declares a public composable `WitheClickedCard`, which renders a white card with a title, an icon and a click handler. Its private preview is `ShowWitheClickedCard`. The name is simply misspelled. There is a second card with the same misspelled name and the same preview name in another package, and the wallet screen's `WitheButtonWithBlackAndWhite` helper has the same typo. I'm renaming all of them to "White" rather than adding a deprecated alias, because the callers I know of live in the same project and can move together.

Renaming the public function breaks every caller. So the imports and calls in `CurrentSubscriptionView` and `WalletView`, the shared preview-content lambda and the composable singleton holder all need updating in the same change. Parameters, defaults and behaviour stay the same. A test needs nothing beyond the build compiling. I should also grep for any leftover "Withe" that would still fail to resolve.